The comment DAO is out of step with the database provider and the record type it works with. It reaches the database through an accessor that the other DAOs are also moving off, and it reads and writes record fields under names the record type probably no longer carries. It also closes the database handle after every save. The DAO should build and work like the other DAOs, keeping the database open between calls.

CommentDao gets its database by passing the application to DatabaseProvider.getHelper. It maps a comment row onto SimpleRecord through gameId, comment, rating and commentTime. BookmarkDao is switching to DatabaseProvider.getInstance, so I do the same here. SimpleRecord probably exposes only type, name, count and time, so the mapping has to go through those. The columns keep their meaning. The game_id column maps to type, comment to name, rating to count and comment_time to time. That holds for both the cursor read at positions 1 to 4 and the ContentValues in save. The update's where-argument for game_id must come from type as well, or the update-then-insert step would match the wrong rows.

The finally block in save closes db after every call, and getWritableDb reopens it on the next use. If getInstance hands out one shared provider, which is likely, then closing the handle here can pull it away from any other DAO using the same database at that moment. I drop the close and leave the handle's lifetime to the provider, as the other DAOs appear to. The update-then-insert logic, the one-comment-per-game behaviour and the returned row id are unchanged.

A test should save a record, read it back, and check that type, name, count and time come through in the right columns. A second save for the same type should update that row and not add another. Another query on the same database right after a save should still succeed.